The goods details screen and the code around it carry dead code. Local strings are built in the Taobao, JD and Pinduoduo click handlers and never read. Casts to the view interfaces before attaching the activity to the presenter are redundant. These trigger compiler and lint warnings and make the code harder to read. The cleanup is wanted with no change in behaviour.

In GoodsDetailsActivity, each of the three buy-button handlers parses the platform's short or coupon URL and builds a `msg` string from it. Each then sets the intent data and starts the activity. `msg` is never used afterwards, so it is probably a leftover from logging. Dropping it leaves the intent construction untouched, including the `FLAG_ACTIVITY_NEW_TASK` flag on the Taobao path. When the presenter is created, the activity is cast to `CatalogView` and `SearchView` before being passed to `attachCatalogView` and `attachSearchView`. Those casts only compile away cleanly if the activity already implements both interfaces. I want to confirm that before I drop them, since without the casts a missing interface becomes a compile error rather than a runtime one. If `GoodsPresenter` has overloads that make the cast choose one, the call would become ambiguous, so I need to check that too.

The same kind of cleanup belongs in the related files. In `GoodsPresenter`, `contact_way` is fetched from `AppUtils.getTkConfig()` in two product-loading methods and never used. I'm removing it, assuming the getter has no side effect that matters. In `MallTopLayout`'s constructor, `bannerimg` and `bannerTitle` are allocated and never used. None of this should change runtime behaviour. A test only needs to confirm that each buy button still launches a VIEW intent with the same URI.